The theme the user picks in preferences ("pref_theme", default "Level.Light") does not show up on the standard level screen. The level view and the rest of the layout keep the default look, so choosing a theme has no visible effect. The screen should appear in the chosen theme.

In onCreate, LevelStandard calls setContentView(R.layout.activity_standard) and looks up levelView first. Only after that does it read the theme name from the default SharedPreferences and call setTheme with the style resolved through getIdentifier. Views pick up theme attributes when they are inflated, so by the time setTheme runs the layout has already been built with the old theme. That is why the preference does nothing on this screen. The fix is to move the preference read and setTheme above setContentView and the findViewById lookup, and to update the comment to say the order matters. I'm not recreating or restyling views after inflation, because the simple fix is to get the order right.

The theme field keeps its value and the stored name still has to match an existing style. If it doesn't, getIdentifier probably returns 0, which is an edge case this change leaves as it is. The rotation read and the rate-dialog check stay where they are. To verify, I would set pref_theme to a non-default style, launch the activity, and check that the inflated views use that style's attributes.